Several identifiers across the app are misspelled. Examples are the "patten" parameters in AxisLabelView's setText overloads, mLastFromula and mPreKey* in SettingParams, mLastVerion, MSG_ClEAR_MIDDLE_AREA and mDefaulAxisCnt. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

AxisLabelView has three setText overloads. The float and int versions take a format string called "patten". The single-float version builds a local "patten" holding "%.4g". Each passes the value to String.format and then calls requestLayout. The misspelling is only cosmetic. A parameter or local name carries no behaviour, so I can rename it to "pattern" without touching any caller. Java call sites are positional, and these names never leave the method.

Related typos elsewhere get the same fix: mLastFromula, mPreKeyFraction and mPreKeyNIntePoints in SettingParams, mLastVerion in GuideActivity, MSG_ClEAR_MIDDLE_AREA in CalculatorFragment, and mDefaulAxisCnt in CalculatorGraphActivity. For the fields and constants, every reference in the owning file has to move together, including the comments that mention mDefaulAxisCnt. Otherwise compilation breaks. mLastVersion is protected, so any subclasses of GuideActivity probably still need a look. Preference key strings and the message value 0x4 stay as they are, so stored settings remain compatible. No new test is needed. The existing build and the formatting output pin it down.